Small preference strings, such as the vertical video interface's key/value store, the home page's guide bubble flag and the DLNA bubble timestamp, are saved through Context-bound FileUtil helpers, each with its own calls. All such values should go through one shared local configuration store so they stay consistent and easier to maintain.

Right now QzoneVerticalVideoInterface.sharePreferenceSet and sharePreferenceGet hand the Context, key and value to FileUtil.put and FileUtil.get. Other callers use FileUtil.readString/writeString or readPref/writePref with an Activity or viewer. I want every one of them on LocalConfig.putString and LocalConfig.getString. That store is keyed only by string, so the Context argument is no longer needed. I keep it in the public signatures anyway, so callers of these static methods don't have to change. For the read, I pass null as the default, because callers probably expect null when a key is missing, and that seems to be what FileUtil.get returned. That still needs a check.

Values already written through FileUtil may live in a different backing store. If so, reads would miss them after the switch, so I want to confirm where FileUtil persisted before I count on existing data. Once every caller has moved, the FileUtil import can go from this file and from the others. A test should cover three things: a put followed by a get returns the same string, an unknown key yields null, and an empty string round-trips unchanged.